The response event classes for payment options and checkout order expose their payloads under property names with a "Value" suffix, such as paramsValue, paymentOptionsDtoValue, promptValue, errorCodeValue, isClickableValue and checkoutFoodOrderDTOValue. Every collector has to repeat that noise, and the names drift from the domain terms. The payload properties should carry plain names that match what they hold. All collectors should read them under those names, and their behaviour should stay exactly as it is now.

In this PaymentOptionsCollector, the GetPaymentToken branch copies four fields from worker.paramsValue into a FoodGetPaymentOptionsBO, and it stores worker.paymentOptionsDtoValue as paymentOptionsDto. The Failure branch shows worker.promptValue with a dismiss handler. FailureByErrorCode passes errorCodeValue. onPaymentFailureDismissed casts to Failure and reads promptValue.errorAction. The event properties are being renamed to params, getPaymentOptionsDTO, prompt and errorCode, so every access here has to follow. Otherwise this file stops compiling.

I'm keeping this to a pure rename. The field-by-field copy stays as it is, and so does the unchecked cast, whose comment already documents the single Failure caller. Changing either would turn a mechanical change into a behavioural one. The other collectors need the same edits: the internal PaymentOptionsCollector, GetOptionsCollector, PaymentOptionsWorkerCollector, and CheckoutOrderCollector for the checkout events (clickable, foodWebBO, overlay, checkoutFoodOrderDTO, promptModel). Probably other consumers exist too, so I should search the whole project for the old names rather than trust the compiler on one module alone. Existing collector tests should pass unchanged apart from constructor argument names. A test worth pinning here checks that GetPaymentToken still copies paymentType, pageId, reason and activeService, and that it stores the DTO as received. A second test checks that Failure dismissal forwards prompt.errorAction to handleErrorAction.